Crafters are still able to craft Anduril automatically. Our block on this cancels a crafter tick hook, and the game build we now target no longer routes the crafter's craft through that tick. Recipe assembly also takes an extra registry-access argument now. Anduril should only ever be made by hand. A crafter whose grid matches the Anduril recipe must produce nothing on a pulse, and other recipes such as the fast furnace should still craft. The test needs to prove both of these things against the real crafter craft path.

Right now the mixin targets CrafterBlockEntity and injects at the head of its static serverTick. If the level is a ServerLevel, it builds a 3x3 CraftingInput from the block entity's items, looks up a crafting recipe, and cancels the tick when assemble(input) yields ANDURIL. In the build we now target, the craft happens in CrafterBlock.dispenseFrom(state, serverLevel, pos), and assemble wants registry access as well. So the hook in the tick is the wrong place to stop a craft. I'll move the injection to HEAD of dispenseFrom on CrafterBlock. Blocking there vetoes exactly the pulse that crafts and leaves the rest of the tick alone. The level is already a ServerLevel in that signature, so the instanceof check on the level goes away. In its place I'll get the crafter from serverLevel.getBlockEntity(pos) and return early if the block entity is not a CrafterBlockEntity. The assemble call will pass serverLevel.registryAccess().

The test has to follow the same path. The crafter(grid) helper currently news up a bare CrafterBlockEntity that has no position. That won't work, because dispenseFrom finds the entity by position. The helper will place a CrafterBlock default state at POS, read the block entity back from the level, and fill its slots. It uses level, so it can't stay static any more. The recipe-lookup assertion moves to assemble(null, null).

Then the test runs dispenseFrom for the Anduril grid and the iron grid. It should check that the only drop is FAST_FURNACE. That shows the Anduril craft is cancelled and an ordinary recipe still goes through. Both grids write to the same POS, and each call reads that position's entity right away, so the shared position is fine. I still need to look at whether the test level's setBlock really creates the block entity.